The code wraps suspended continuations in a locally named class, CancellableContinuation2, instead of the library's own kotlinx.coroutines CancellableContinuationImpl. That puts a duplicate type between our code and the coroutine library. Callers such as BatchUploadCall should use the library type directly so behaviour and signatures line up with kotlinx.coroutines.

In BatchUploadCall the suspend path builds a CancellableContinuation2 with the mode first and the intercepted continuation second. It then calls initCancellability, creates the RealCall through apiClientConfig.client.newCall, and registers the cancellation hook before the call is enqueued. The local type stands in for the library's CancellableContinuationImpl. The library constructor takes the delegate first and the resume mode second. So switching types means swapping the argument order while keeping mode 1, not only renaming.

The switch has to happen everywhere at once. Several other classes extend this type or declare it in fields, constructors or override signatures, among them JobAwaitContinuation, ExecutorDispatcher.scheduleResumeAfterDelay, DispatchTask4, BooleanResultCallback, ContinuationWaiter, CancellableCallback, SizeResolverPreDrawListener and AwaitAllHandler. Any mismatch breaks the build or the overrides. In LambdaDispatcher the resume call also changes to resumeWith, and I still need to check that the value it passes fits the library's resumeWith. I keep the cancel-before-enqueue ordering in this file as it is. A test should confirm that cancelling the coroutine before the response arrives still cancels the RealCall, and that a normal response still resumes the caller.